The login and account controllers are cluttered with leftovers that modern tooling flags. These include redundant casts on findViewById results, temporary locals that only feed one call, and manual boxing in format calls. The wanted outcome is a cleanup pass that makes this code easier to read and keeps behaviour exactly the same, so real problems stand out in future reviews.

In VisitorBindController the constructor casts each findViewById result to LinearLayout before storing it in loginButton, wxLoginButton and qqLoginButton. With the generic findViewById signature those casts add nothing, because the target type comes from the assignment. The fields are probably already typed as LinearLayout, so I'll check their declarations. In the pass-login success branch, the session's bduss and username are copied into locals named bduss and uname, and those locals are used only once, in AccountApi.loginByPass. I'll pass account.username, account.bduss and account.uid directly, keeping the argument order the same.

Nothing about runtime behaviour should change. The same ids are looked up and the same values reach loginByPass. A null session would throw as it does now. The same kind of cleanup applies in the sibling controllers and activities: the same login call in the phone-registration controller, findViewById casts across the login activities and account views, and String.format calls that box arguments by hand. A test is not really needed. Compiling against the generic findViewById and a quick login smoke run should confirm it.